LINE login in the helper builds its intent through an in-house wrapper and asks for a scope whose name is unclear. The login flow should use the SDK's own entry point and plainly request profile access, so the intent and permissions match what the LINE SDK expects.

Right now `LineLoginHelper.login` stores the listener, gets its intent from `LineLoginIntents.getLoginIntent` in `lib.line.auth.login.api`, and passes the activity, a channel value from `CommonUtils.decodeString`, and `LineAuthenticationParams` with `Scope.c`. It then starts the activity with request code 1000. The wrapper is one more layer between us and the SDK, and `Scope.c` does not say what it grants. The SDK already offers `LineLoginApi.getLoginIntent` with the same arguments, and `Scope.PROFILE` names the permission we want outright. So I swap the import and the call, change the scope, and keep the channel argument and request code the same. That is simpler than fixing or documenting the wrapper.

Other places that import `LineLoginIntents` or use the short scope names probably need the same edit, and the wrapper may be unused afterwards, so I'll check. The host activity still has to pass request code 1000 on to `onActivityResult`. A test should confirm that the intent comes from `LineLoginApi` and that the params contain exactly `Scope.PROFILE`.